The projectile launcher in the game2 package still compiles against the old v1 classes: the v1 soldier type and the v1 level, turret and camera methods. The rest of game2 is being moved onto the current game package, where soldiers are `Unit`s. A launcher left behind cannot take a target from the new level code, and it cannot hand its projectiles to the new `Enemy`. It should run entirely on the game package with no change in behaviour, so the two generations stop being mixed.

Right now the launcher imports `Enemy`, `GameLevel`, `MenuTextures` and `Soldier` from v1. `launch` takes a `Soldier` target. It reaches the projectile layer through `scene.getLayer(4)` to clear it, remove from it and add to it. When the last projectile is gone it calls `scene.turret.stop()`. Otherwise it calls `scene.engine.follow(...)` on the oldest remaining projectile. The game-package `Enemy` constructor now expects a `Unit` origin, and it reads that unit's aimer through `getPositions`, `getHitPoint` and `getHitVelocity`. A v1 `Soldier` can no longer be passed through, and the old method names will not resolve against the game-package `GameLevel`.

I will switch the imports to the game package and retype `launch` to take a `Unit`. I will also use the game-package equivalents. The layer accessor there is `f(int)`; the name is unclear, but the sibling `Projectile` class uses it the same way for layer 5. The turret call becomes `reset()` and the camera call becomes `focusOn(...)`. I could add a thin adapter so v1 and game types coexist. I am not doing that, because `LevelXmlHandler`, `LevelBuilder` and `AimController` are moving to `Unit` at the same time, and a half-migrated package would keep two soldier types alive.

Behaviour should not change. Layer 4 still holds the projectiles. Finished projectiles still get `removeProjectiles()` called and are taken off both the layer and the list. `getProjectiles()` still returns the list, which `Projectile` now reads through `world.turret.launcher`. A test should check several things: `launch` adds one `Enemy` to layer 4 and to the list; `clear` empties both; finishing the last projectile triggers the turret reset; and otherwise the camera focuses on element zero.